MainActivity does not build cleanly. Several of its short imported names either resolve to nothing or to small helper functions that copy lambda classes the project already has under readable names. Because of this, closing the OPDS/Komga form, opening the folder picker from the source sheet, the home screen's empty action and the bookshelf loading each exist twice, and the copies can drift apart. Each short name should resolve to the one real class for that behaviour, with what the user sees unchanged: the forms close, drafts clear, and the folder picker opens as it does now.

MainActivity refers to many merged lambda classes by short names: ux, by0, nw, zh, ic1, fm2, sm, uw, v01, vy, w9, zt, zv, on2 and fv. Some are imported as bare names, such as unnamed.fm2, unnamed.ic1 and unnamed.sm, which probably match no declaration. Others are aliased to helper factories in the file of MainActivity's merged lambdas. closeAndClear stands behind ux, launchFolderPicker behind by0, pickFolderFromSheet behind nw, and noAction behind zh, while fv is aliased to folderPickedAction. The ServerEditDialog calls also cast dismiss to NoArgAction, because closeAndClear returns that type.

These factories copy classes that already exist under other names in the tree. I read FlagResetAction as ux, PermissionAction as by0, CapturedAction as nw, ValueProducer as zh, BookTaskLambda as fv, BookshelfLoadCoroutine as ic1, PixelCopyResult as fm2, and so on. Keeping both versions means two definitions of the same kind-byte behaviour. The bare imports need a real target, and an import alias per name is the smallest fix. It leaves every call site in MainActivity untouched and makes the class the single source of truth. Renaming every call site would touch thousands of lines for no change in behaviour. The factory file should keep only lambdas that have no class under another name, so the duplicates, their now-unused imports and the stale comment wording go away. The remaining setters, picker dismissers, route pushers and watchers stay.

Each class's constructor must match how MainActivity calls it. BookshelfLoadCoroutine is built as ic1(database, state, null, kind), with a completion argument third, so it needs a four-argument constructor that drops the completion and forwards to the primary one. PageGrid probably calls it the same way. For the other aliases I still need to check, one by one, that the argument order and count fit: ux(first, second, kind), by0(folderPicker, 1), nw(folderPicker, sourcePicker, remotePicker, 6) and zh(24).

The dismiss passed to ServerEditDialog is an ux instance. The old cast only mattered because the factory returned NoArgAction, so with FlagResetAction behind ux the cast should go. I still need to confirm that FlagResetAction fits ServerEditDialog's first parameter type directly. If it does not, the build will say so at both call sites.

The behaviour has to carry over exactly for each kind. FlagResetAction with kinds 7 and 8 must set the first state to false and the second to null, which closes the form and drops the pending remote draft. With kind 9 it must set the first to null and the second to null, which closes the library. PermissionAction with kind 1 must launch the folder picker with a null input. CapturedAction with kind 6 must hide both sheets before it launches the picker. ValueProducer with kind 24 must do nothing visible. If any of these classes dispatches on kind differently from the removed helpers, that is a real behaviour change, so I compare each branch before I delete a helper.

Tests should pin down those kind branches on the real classes. One test invokes ux with kinds 7, 8 and 9 and checks both states afterwards. Another runs nw with kind 6 against a fake launcher and checks the sheet states and that launch was called once with null. A third checks that ic1's four-argument constructor ignores the completion and keeps the kind. A compile check of MainActivity covers the alias targets and the ServerEditDialog calls without the cast.